The badge popup test relies on test-only helpers and a canned setup rather than on what the backend actually awards. A newly signed-in user used to see "Onboarded" as the latest unseen badge. Now badges are earned through real activity, so after a week's draw has ended and the user has won a prize, the latest unseen badge should be "Daily Visitor". The test should confirm this against the backend's real badge data, so it keeps matching how badges are awarded today.

The test signs a user in, builds MainActivity, and expects the popup title to be "Onboarded". It then waits until every badge has been marked read, and it finds the badges by walking the JSON from servers.badges(email). Badges are now earned by real events, and the reward tab's dot probably depends on the user holding a prize. That means the setup has to produce a real prize. To do that I let the weekly draw close with the user's ballots in it by calling servers.daysPass(4) and then refreshUser() before the activity is built. The latest unseen badge then becomes the day's first visit, "Daily Visitor", and I need to check in the other badge and draw code that this title is right after the jump.

For the read check, I fetch users/{id}/badges straight from the backend, using the id that signedInUserAtMainScreen returns, and wait until the body no longer contains "readStatus":false. This matches how the other tests now query users/{id}/draws and prizes, and it keeps me from depending on the old helper, which may be going away. backend throws IOException, and the waitFor lambda can't throw a checked exception, so I wrap the call in UncheckedIOException. The string search does rely on the exact compact JSON, with no spaces around the colon. The test should pin down three things: the popup title, the dots on the badge and rewards tabs, and every badge being marked read on the server.